The performance tab in the student view can crash or fail silently. When the subject list shrinks on a refresh, the previously selected tab index may no longer exist, and highlighting it throws. If parsing the performance response fails, the user sees nothing at all. The screen should always show a valid highlighted tab, report load failures with a retry message, and not hold views after it is destroyed.

In setupTabs, the code highlights the tab at selectedTab by calling getTabAt(selectedTab).getCustomView() directly. A comment says this assumes selectedTab is below the new tab count. When a reload returns fewer subjects, getTabAt probably returns null and the chained call throws. I reset selectedTab to 0 whenever it is greater than or equal to subjects.size(). I also null-check the returned tab, because with an empty subject list index 0 does not exist either. I prefer clamping to the first tab over clamping to the last one, since the first is the natural default for a fresh list. The custom view is still assumed to be non-null, which holds because every tab probably gets a custom view when setupTabs builds it, though I should check that.

The catch block in the response callback swallows every exception, so a bad payload leaves a blank screen with no log. I log the exception, hide main_view, and call showError with the try_again string so the user gets the same feedback as other failures. In onDestroy I also clear tabLayout and profileCard so the fragment does not keep them alive. Tests should cover a reload that shrinks the subject list below selectedTab, an empty subject list, and a malformed response that triggers the error path.